The hashCode of CapabilityProbeRecord is one long nested expression that mixes inline null checks with an existing helper call, and it is hard to check by eye. Rewrite it in the same consistent, readable form as the other value classes, keeping every hash value exactly the same.

Right now hashCode builds the 31-multiplier chain inline. For outcome, runAlias, eventAlias, notificationKeyAlias, routeAlias and targetAlias it writes "(acc + (x == null ? 0 : x.hashCode())) * 31" by hand. Only family already goes through p_2.c, and revision is folded in through ExceptionLogger.mixLong. Judging from how family is used, p_2.c(acc, 31, x) probably computes exactly that null-tolerant add-then-multiply step. If so, every inline step can become one nested p_2.c call with the same field order, and the result is unchanged. The parenthesisation is the risky part: I must keep the mixLong call in the same place in the chain and keep observedAtEpochMs added last without a multiply, as the comment says. The same rewrite is going into the other value classes, such as EventInput, RuntimeSlot, LeaseInput and JournalRecord, so the helper's semantics need confirming once.

A test should pin the exact hashCode values for a fixed record, for one with all nullable fields null, and for a few mixed cases. These values must be computed before the rewrite and must still match afterwards. It should also check that equal records still give equal hashes.